The label printing paths in the Bluetooth print style utility no longer compile against the current printer SDK. Both the per-label print and the cash-drawer send fail at the point where the label command is built. Printing labels and opening the cash drawer need to build and work again.

In both places the code declares the result of `label.getCommand()` as a `byte[]` and then hands it to `GpUtils.ByteTo_byte`. The name of that helper, which converts boxed `Byte`s into a primitive array, suggests `getCommand()` returns a `Vector<Byte>`. Assigning that to a `byte[]` is a type error. The fix is to declare the local as `Vector<Byte>`, which keeps the existing conversion step. The other option, dropping the conversion and treating the result as raw bytes, would go against what the SDK actually returns. `_byte` stays a primitive array either way, so the port write in the loop and the Base64 encoding for the service continue unchanged. Catching this early matters because the cash-drawer command is appended after the print command and both go out in one send.

The file probably needs a `java.util.Vector` import if it does not already have one. It is also worth checking other callers of `getCommand()` elsewhere for the same mismatch. A test should confirm that the Base64 string carries the full label plus drawer command bytes in order.